FollowRacesViewModel is internal and bound to the app-specific endpoint configuration repository. That stops other modules from building it on top of the shared cuento endpoint configuration. It should be public, and it should resolve its layout URL through the shared follow-races endpoint.

Right now FollowRacesViewModel is an internal class. It takes an EndpointConfigurationRepository from the abcnews application configuration package. fetchById ignores its id, calls fetchEndpoint() on that repository, and flatMaps the resulting URL into fetchLayout. That ties the view model to one app module's configuration type. Its internal visibility also keeps anything outside the module from constructing it.

I'll make the class public and change the constructor dependency to CommonEndpoint from the dtci cuento configuration package. fetchById will call fetchFollowRaces() and still flatMap into fetchLayout, so the layout-fetching path stays the same and only the endpoint source changes. I'll keep the parameter name endpointConfigurationRepository to limit churn. Whatever DI module builds this view model probably needs to supply a CommonEndpoint now, and that still needs a look. A test should stub CommonEndpoint.fetchFollowRaces to return a URL and check that fetchLayout is called with exactly that URL.